The property delegate accessors in ObservableDelegate call their first parameter `trefers`. The name is unclear and matches nothing in the `ReadWriteProperty` contract. It should have the conventional name for the owning-object reference, so the code reads clearly and matches the interface and the other delegates.

ObservableDelegate implements ReadWriteProperty<Object, V>. Both getValue and setValue take a nullable first argument named `trefers`, which neither method body uses. Each method only checks that `property` is not null and then reads or swaps `this.value`, with setValue going through beforeChange. The name is puzzling, and it doesn't say that this argument is the object the property belongs to. The interface's own convention calls it `thisRef`, so I'm using that rather than something new like `owner` or `receiver`. NotNullDelegate gets the same rename from `obj`, so the delegates end up consistent.

This is a rename only. Java parameter names don't affect overriding or call sites, and since the parameter is never referenced, the bodies stay as they are. No behaviour changes and no callers need updating. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it would only confirm that getValue and setValue still return and store values as before.